When someone removes a connection from an attendee row, the request's reply acts on whichever user the row shows when the reply arrives. A recycled row may show someone else by then, and that person loses their cached connection and status. The reply should act on the user who was removed.

Today the removal dialog's positive button calls setLoading(true) and fires the request on the shared rest client. The success callback then reads mUser, checks that it is an AttendeeConnection, and removes that connection id from mConnectionCache before resetting status to NONE. But refresh(User) overwrites mUser every time the row is bound. So if the list scrolls and recycles the row while the request is in flight, the callback clears the wrong person's connection. The base OutboundActionView now has a protected mRequestedUser for the send-invitation path, so I set it in the dialog's click handler to the attendeeConnection being removed. The callback then reads it instead of mUser.

I could capture the user in a new callback instance for each click. The rest client takes one shared callback, though, so a field set at request time fits the existing pattern. The instanceof check already rejects null, so the separate null check can go. A test should bind one user, start the removal, rebind the row to another user, and complete the reply. The first user's connection should be gone and the second user's kept.